Three account and message bugs need fixing. A new user's first login should show the welcome text, but it does not. Deleting an inbox or search-result message leaves it in place. A reply or forward from an open message can go to a friend picked earlier instead of a fresh recipient. The welcome, the delete and the recipient choice should all behave as users expect.

In the login result handler, userName2 is overwritten with the server's name. The welcome check in GeoDownloadPanel probably runs afterwards and tests whether userName2 is empty, so it probably always sees a name and never shows the welcome. My fix is to keep the old value in GeoDownloadPanel.knownUserName just before the overwrite and let the welcome check read that. Reordering the calls would be more fragile. A second login in the same run must not restart the poll thread, so GeoDownloadPanel also has to check that the thread is alive first.

For delete (case 10), the code removes the message only from pendingList. I pick the list by testing whether messageList.get(id) is the very same object as the current message, then call HomePanel.markDirty so the map redraws. For reply and forward from the message screen (type 11), I clear userLabel and ComposePanel.recipientLocked, as composing from the map menu probably already does. Tests should check that the welcome appears only on a first login and that a deleted inbox message is gone. They should also check that a reply is not locked to an old friend.